Log calls across the connection classes pass bare numbers such as 1, 2, 3 and 4 as the log level. A reader cannot tell which is an error and which is debug output. The levels should be named at every call site so intent is clear and mistakes are less likely.

In SerialPort, the opening-port and waiting-for-client messages go to logger.ToLog with the literal 1. The same literals appear in Tcp, SMTP, ATUtils and probably elsewhere. Going by how they are used, 1 seems to mean an ordinary message, 2 an error, 3 a warning and 4 debug detail, but nothing in the call sites says so. I am replacing them with named constants from a LogLevel type in jaldeLia.logger: MSG, ERROR, WARNING and DEBUG. I map each call one for one so the logged output does not change. Some odd choices, such as SMTP logging "ERROR while sending Email." at MSG, keep their current level rather than being fixed along the way.

In SerialPort this means importing LogLevel and changing the two calls. The numeric ToLog signature and the values LogLevel carries still need a look, so that old and new calls mean the same thing. Every other caller has to be converted as well. A test should check that each named level filters and prints exactly as its old number did.